The rank list adapter calls helpers by names that do not match what the Tools utility class and CustomApplication actually provide: the avatar image size suffix and the shared request queue. Sibling adapters have the same mismatch. As a result the project does not build. The adapter should call the real helpers, so that avatars still load at 80 and 54 and following a user still goes through the shared queue.

Right now RankFragmentAdapter appends Tools.getImageSizeSuffix(80) to the avatar URL in the header binding, and Tools.getImageSizeSuffix(54) for the row head image. The follow click gets its queue from CustomApplication.getRequestQueue(). Other files use yet other spellings for the same suffix, such as getThumbnailSuffix and imageSizeSuffix. That tells me these names drifted away from the real helpers. The accessors that actually exist are Tools.get7NImageSuffix and CustomApplication.getmQueue. I will point every call at those and not add wrapper methods under the old names. Wrappers would keep three or four aliases for one helper alive. The sizes stay the same: 80 for the header avatar and 54 for the rows. Glide options, the follow logic and hiding the view after a tap also stay as they are.

The same follow call still passes Tools.getLoginUserId() and Tools.getLoginToken(). The sibling adapters are moving to getUserID and getUserToken. Those two calls need a look too, or the build probably still fails in this file. Files like LauncherRvAdapter, PhotoDetailFragment and UncoverUserListAdapter get the same renaming. A test should check that the project compiles, that the avatar URLs end with the suffix for sizes 80 and 54, and that tapping follow queues the request and hides the button.